Restoring a layout backup accepts documents that are not really backups. If a list that should hold app keys holds numbers or booleans (for example "homeSlots":[7,8,9] or "dock":[true,null]), the values are quietly turned into text and restored. A focus mode whose fields have the wrong types, such as a schedule given as a string, also slips through. Such documents should be refused with the same "this layout backup is invalid" error as other malformed files, and the home should stay as it was. A broken or foreign file must never become the layout.

In readKept, a stored JSONArray for a List or Set field with no element type is read with array.getString(i). org.json's getString coerces non-string values, so numbers and booleans become "7" or "true" instead of failing. The rest of readKept relies on casts throwing when a value has the wrong type, so lists are the odd case. I'll cast array.get(i) to String. A ClassCastException then surfaces the same way the other wrong-type fields do. Nulls still go through isNull and stay null. The restore flow probably maps that exception to the invalid-backup dialog, and I should confirm that.

Focus modes are cast to JSONArray and handed straight to FocusModes.parseFocusModes. That parser probably reads fields leniently, which would explain why "schedule":"nightly" is accepted. I'd rather not make the parser strict, because it likely also reads the launcher's own saved state. Instead I'll check each mode's shape in readKept before parsing. For every key in the mode, I look up the expected class and cast: id is a String; silence, dim, gray and dark are Booleans; homePage, start and end are Numbers; pages is a JSONArray; schedule is a JSONObject. For arrays, each item must be a Number. A nested object is checked with the same rules, which covers the schedule's start, end and days. Map.of takes at most ten pairs and this table already has ten, so "days" is handled as a special case mapped to JSONArray. Unknown keys and JSONObject.NULL values are skipped, so older or partial modes still load. One side effect is that a null inside pages or days now throws. Each element of the focusModes array is cast to JSONObject, so a non-object element also throws.

The tests should refuse a backup with numeric homeSlots and boolean dock entries. They should also refuse a focus mode whose schedule is a string, and in both cases leave homeSlots unchanged. Valid backups and saved states must still restore.